When a user taps a live topic (直播专题) row, the topic screen opens twice. Pressing back from it shows a second copy of the same topic instead of returning to the main screen. Tapping a live topic should open exactly one topic screen, with the main screen directly behind it.

In GoActivityUtil, the switch builds an Intent for each menu type, and goActivity then starts whatever Intent comes back. Case 8 is the odd one out. After it fills in the SubscribeItemData (from SubscribeUtil.getItemData, or a fallback that sets the title) and puts it as "data", it calls mContext.startActivity(intent) itself, and it still returns that same Intent. So LiveTopicActivity gets launched twice. The clean fix is to drop the startActivity call in this branch so it behaves like the others and relies on goActivity's single launch. The other way round, returning null from this branch, would make it a special case for callers. Putting the extra stays as it is.

The test for opening a live topic should also check that it opens once. After scrolling the topic's items, it should finish the top activity, wait until a different one is on top, and assert that the new top is MainActivity rather than a duplicate topic screen.